The sync bookkeeping for reference barcodes and products is hard to read because the record it relies on still uses stock-movement names. The processed-row count is called "quantity", the expected total is "otherQuantity", and the tenant id is "note". A reader of the resume offset, the loop bound or the success check has to look up the DAO comment to learn what each one means. I want the record's properties to say what they hold, matching the ProductsSync columns, with no change in how the sync behaves or what it stores.

The reference barcode sync task sets the paging offset from the sync record's quantity, so a run picks up after the last saved page. It pages at 500 rows while quantity is below otherQuantity, adds one to quantity for each row received, and moves the record's date to the row's sync_date, or to its date when sync_date is empty. It reports success only when quantity equals otherQuantity, and the message reads "count quantity / otherQuantity". The deleted-barcode movement puts the batch size into both counts. The logic is sound. The names are the problem. A record of a ProductsSync row is modelled as a stock movement, so a processed count reads like a stock quantity, the total reads as some "other" quantity, and the tenant id hides behind "note".

The DAO comment shows the cost. It has to spell out that quantity maps to ProcessedRecords, otherQuantity to TotalRecords and note to TenantId. I could add more comments at each use site, but the mapping would then live in several places and could drift. I rename the fields, getters, setters and constructor parameters to processedRecords, totalRecords and tenantId. That way the code names the same thing the column does, and the DAO comment can shrink to the mappings that really differ: reference to SyncId, date to LastSyncDate, and type to SyncType. I keep the class name StockMovement for now and only correct its doc comment. Renaming the class would touch every DAO signature and caller for no gain in this step.

The table itself does not change. The insert binds the same slots: processed at 2, total at 3, the formatted date at 4 and tenant at 5. The cursor reads still use the ProcessedRecords, TotalRecords and TenantId column indices, so no migration is needed. Only the field, getter and local variable names in the generated-style DAO follow the new names. The constructor argument order stays reference, processed, total, date, tenant, type, so existing call sites keep their meaning once the names are updated.

In this task, every read and write switches to the new accessors: the starting offset, the while condition, the per-row increment, the two setters on the deleted movement, the "Total Records:" notification, and both sides of the equality check and the feedback string. The fields stay primitive ints and the getters box them, so the equals check between the two Integer values still cannot hit a null. The message texts keep their wording and only read from the renamed getters. ProductImportTask needs the same edits at its offset, loop bound, increment, progress message and deletion record. Any other code that calls getNote, getQuantity or getOtherQuantity, or reads the public fields directly, probably exists elsewhere and still needs a search. The compiler will flag the getters, but not a reflective or string-based use.

There are edge cases I must not disturb. A run that gets an empty page early leaves processedRecords short and returns the failure message with the notification unchanged. More rows received than the total also fails the exact-match check. The deleted-record counts hold only the current batch size, not a running total. A pure rename keeps all of these as they are.

A test should insert a StockMovement through the DAO and read it back, asserting that processedRecords, totalRecords and tenantId come back from the right columns and are not swapped. It should also check that a record with processed below total resumes paging at that offset, and that the completion feedback reads the processed and total counts in that order.